The helper `showProgress3` in the member invite screen has a misleading name. It has nothing to do with a progress indicator. It shows or hides the selected-contacts bar depending on whether any users are selected. Rename it to say what it does so readers of the selection listener and the activity aren't misled.

Right now `MembersInviteActivity.showProgress3` checks `selectedUserIds`. When the set is empty it finds the `GroupsContactsView` and updates it, and its comment says the bar shows only while at least one user is selected. The name suggests a progress spinner, which is confusing because the same load path also calls `stateView?.hideProgress()` right next to it. I'm renaming it to `updateSelectedContactsBar`. I'm not splitting it into show and hide variants, because every caller just wants the bar resynced after the selection changes.

The callers are `GroupContactSelectionListener.onInvitationSelected` and its removal counterpart, the load path that calls `hideEmptyState`, and `removeUser`. All of them switch to the new name, and the KDoc in the listener that names the function needs updating too. The function stays `internal` so the listener can still reach it. Behaviour doesn't change: the listener still updates the id set and the contacts view first, and the `!!` still throws if `contactsView` is missing. Because this is only a rename, the main check is that the project compiles. I should also search for any other references to `showProgress3`, including tests.